The Robolectric UI tests have drifted apart. Each feature area has its own test base class, such as the employee, order and party bases, and each carries its own copies of helpers for the same jobs. Row texts are read in different ways, a dropdown pick is faked by hand, a child's result is returned with helpers that take different arguments, and the wait for a screen to finish loading is rewritten in every test. The employee detail and edit test should read like the other suites, through one shared vocabulary, so that a fix to a helper lands in one place and new tests are quicker to write.

Today this test extends EmpTestBase. It has its own detail(empId) helper that launches EmpDetailsActivity with an emp_id extra and waits until binding.scroll1 becomes visible. OrderReturnsTest has an almost identical details() for ReturnDetailsActivity that waits on scroll1 in the same way. The employee list is started through Robolectric.buildActivity(...).setup() directly, because the test later needs the controller to call pause().resume(). Row names come from names(rv), while the party suite uses rows(rv, R.id.tvName). Picking "Inactive" from etEmpStatus is done in two steps: setText("Inactive", false), then a direct call to onItemClickListener.onItemClick(null, null, 1, 1). That hard-codes position 1 and skips the real selection path. The result from SelectLocationActivity goes back through answer(edit, locs), while PartyListTest passes three arguments to its returnResult and the returns test uses returnTo.

The cause is the per-area base classes. Each one grew its own version of the same idea. I want one AppTestBase with a single set of verbs and then to move every suite onto it. I don't want to keep the area bases and only rename things inside them. That would leave the duplication in place, and the returns suite already needs employee-style sign-in plus cached parties, which it gets today from a special signInWithParties.

In this file the work is small. Switch the superclass. Turn detail into a one-line call to a shared loaded<T>(intent) that does the launch-and-wait-for-content step. Replace buildActivity with start<T>(), which must hand back the controller, because list.get() and list.pause().resume() still run on it. Use column(rv) for the name column of a recycler. Replace the hand-made dropdown pick with choose(field, "Inactive"). Pass returnResult the receiver first and then the finished child. That same order, receiver then child, is what PartyListTest now uses, so both suites agree. The Robolectric import then goes away.

There are edge cases in the shared helpers. loaded has to wait on whatever marks the content as ready. Here that is scroll1 becoming visible for both detail screens. Screens that signal readiness in another way probably need a look before they use it. choose should find the item by its text in the adapter rather than by a fixed position, and it should fire the item-click listener so that statusTil and any dependent fields react as they would in the app. column has to read the right TextView by default. In the party list that was R.id.tvName, and for the employee rows it probably is too, but that still needs checking. returnResult has to rebuild the request from the child's starting intent, because the callers no longer pass it.

The other suites move in the same way. EmpListTest replaces its System property try/finally with usePageSize(2), which should reset itself after each test. OrderReturnsTest uses signIn() plus cacheParties(), a row.text(id) extension, and a pickDate that takes the view to click. PartyListTest seeds its data through callBackend. The tests should keep asserting what they assert now: the exact field values, the list order, the delete icon hidden, the refreshEmp flag set and then cleared on resume, and "Inactive" together with the three locations after saving. Then the move to the shared helpers is shown to change no behaviour.